The salary detail screen tags its list rows with bare numbers, 1 for a date title and 3 for a salary entry. Nothing ties those values to the view types the liushui adapter renders. If the adapter's numbering changes, rows silently show the wrong layout. The row kinds should be named so the intent is readable and stays in step with the adapter.

Right now, when the salary response is parsed, each date key becomes a BgongProjectDetailsLiushuiBean with setItemType(1) and a setDateTittle. Each object in that key's array is parsed into a child bean with setItemType(3), plus unit text, project name and worker name. Those integers only mean something because BGongLiushuiAdapter maps the same numbers to layouts, and nothing in this activity says so. The sibling project-liushui screen uses 1 and 2 for the same adapter, and the jigong screens use 1 to 5 for LiushuiListAdapter. It is easy to pick the wrong one.

I'll replace the literals with the adapter's constants: LIUSHUI_TIME for the title row and SALARYITEM_BGONG for the salary row. Putting local constants in each activity would just copy the numbers again. I'll apply the same change to the other activities that build these lists. Behaviour shouldn't change, so a test only needs to check that each constant keeps its current value, 1 and 3 here, and that title and salary rows still inflate their usual layouts.